Plot configurations do not survive a save and reload. A saved "x end" value is never applied when the configuration is read back. Saving a plot with no axis limits set writes the wrong value for the start and end attributes, or fails outright. Separately, the data-name uniqueness check always reports a name as free, even after data with that name has been added, so duplicates get through. Users need saved plots to come back with the same axis range and need duplicate data names to be caught.

The option table maps each attribute to a setter name that is looked up by reflection. For "x end" it gives "setXend", but the method is called setXEnd, so that option can never be applied when a configuration is restored. The end setters setXEnd and setYend also take a boxed Double. The start setters probably take a primitive, and I want all four limit setters to share one signature so the reflective lookup treats them the same way. I'll fix the name in the table rather than rename the method, since setXEnd is public and may have other callers. I'll change both end setters to a primitive double.

On save, every option value comes from its getter and is written as a string. When xlimits or ylimits is null, getXstart, getXend, getYstart and getYend either fail or return a value that was never actually set. The setter comment says setXEnd(5.0) on an empty configuration gives (0, 5), so any placeholder that is saved and then restored turns "no limits" into a real range. I'll check, per key, whether the limit pair behind it is null. If it is, I won't call the getter, and "null" is written instead. This keeps the attribute present in the saved file. I also need to read the code that restores these attributes to confirm it skips or tolerates a "null" string. Otherwise it would try to parse it as a number. The key has to be checked before the space-to-underscore replacement, because the option names contain spaces.

The uniqueness bookkeeping has two faults. The method that registers data converts the name with convertR_id but never adds it to uniqueNames, so the set stays empty. And isNameUnique compares the raw name, while stored names are in their converted form. I'll add each converted name to the set as it is registered. I'll also convert the name inside isNameUnique, so that two names which differ only in a character the conversion rewrites count as the same.

Tests should pin down four things. A configuration with an x end set is saved and restored, and the x end comes back. A configuration with no limits saves without throwing, and on reload it still has null limits rather than a 0-based range. After adding data under a name, isNameUnique returns false for that name, and also for a raw spelling that converts to it. A fresh name still returns true.